The detail-screen components class declares a group of shared sizes and text styles, such as previewSize, cardWidth, LabelWidth, ValueStyle and keyLabelStyle. They are `static final`, but the static initializer never gives them a value, and each one is still marked with a comment saying it has no value yet. The class cannot build while blank finals stay unassigned, and the preview card, label rows, picker and number pad have nothing defined to size or style them with. Each of these names should hold a real value that matches the base sizes and styles the rest of the class already uses.

Today the static block sets the base constants: plain float sizes like PreviewHeight, CardHeight, KeyHeight, DividerWidth, SmallGap, CardSpacing, ButtonHeight, IconSize2 and LargeSpacing, and styles like BodyStyle, LabelStyle, ButtonStyle2 and BodyStyle2. It ends with ContentWidth = ButtonHeight and ContentPadding = 120. The second group of fields is different. That group is MinWidth, maxTextWidth, panelCornerRadius, codeBoxSize, the TitledValueRow widths, the DurationPicker sizes and the four styles. Those fields are declared `static final` and never assigned. Java requires a blank static final to be definitely assigned exactly once in the static initializer, so this does not compile as it stands. The trailing "no value" comments record the gap.

These fields are the names the individual functions were written against. previewSize and cardWidth size the bitmap card, and rowTextStyle drives limitRow. panelCornerRadius, codeBoxSize, LabelWidth, LabelValueGap, ValueWidth, PickerHeight, IndicatorWidth and IndicatorHeight all feed layouts. The cleanest fix is to give each one the existing base constant it corresponds to, not a fresh literal. Fresh literals would create a second source of truth that can drift from the base sizes. Renaming every call site to the base names would touch far more code and lose names that say what each size is for. I keep the fields as named aliases and assign them from the base values.

The mapping I'm using puts previewSize, codeBoxSize and IndicatorWidth on PreviewHeight. cardWidth goes to CardHeight and panelCornerRadius to LargeSpacing. MinWidth, LabelWidth and RowHeight go to KeyHeight. maxTextWidth and ValueWidth go to DividerWidth, and LabelValueGap to SmallGap. SectionSpacing goes to CardSpacing, PickerHeight to ButtonHeight and IndicatorHeight to IconSize2. For the styles, rowTextStyle takes BodyStyle, ButtonStyle takes LabelStyle, keyLabelStyle takes ButtonStyle2 and ValueStyle takes BodyStyle2. Chained assignments keep the shared ones visibly grouped, and a short comment explains that these are the pieces' own names for the base values.

Ordering is the main edge case. The aliases must be assigned after every base constant they read, or the compiler rejects the forward use. So the block goes at the very end of the static initializer, after ContentPadding. I also need each blank final assigned exactly once across the whole block. A field that appears in two chains, or one I forget, is a compile error. I'll check the full list of blank finals against the assignments, including codeBoxSize and IndicatorWidth inside the first chain. Once the values exist, the stale trailing comments on the declarations come off. The Javadoc describing who reads each field stays accurate.

Some neighbouring UI classes are being moved to other theme and typography names at the same time, for example AppTypography in place of Typography. That doesn't affect this class's fields. Still, any caller that reads these aliases probably needs a look to confirm it references DetailComponents and not a theme object that has since been renamed. I'm not changing any method bodies here, only the static values they read.

A test should pin down that every alias equals its base constant. For example, previewSize, codeBoxSize and IndicatorWidth all equal PreviewHeight, LabelWidth equals KeyHeight, and ValueStyle is BodyStyle2. A later edit to a base size should then carry through, and an accidental reassignment should be caught. Beyond that, the class loading without error and the detail card, number pad and picker rendering with non-zero sizes would confirm that nothing is left at a default value.